Filtering, sorting or moving rows in the share table collapses the tree view: every folder gets rebuilt and the user loses their selection and expansion, even though no value changed. The tree should rebuild only when a real row update happens.

Right now `tableChanged` in the tree model treats any UPDATE event whose column is -1 (ALL_COLUMNS) as a reason to call `fireAllTreeStructureChanged`. That is correct when specific rows were updated across all columns, because folder membership may have moved. The sorter also announces a filter, sort or move as a whole-table UPDATE over all columns, with last row `Integer.MAX_VALUE`. That event carries no value change, yet the tree rebuilds everything. I could compare cached folder contents before deciding. But the event's own last row already tells the two cases apart, so checking `e.getLastRow() != Integer.MAX_VALUE` before firing is simpler and cheaper.

The edge case is a genuine whole-table data change. It probably arrives as a structure or data-changed event on a separate path, which should be checked. The existing test stays as it is: a whole-row update of row 0 fires once. I extend it so that calling `setFilter` on the same sorter leaves the counter at 1. That means keeping a reference to the sorter.